The password-screen login steps (launch the login activity, type the master password, confirm, wait) are copied by hand into several tests, including two places in the lock test. This makes them noisy and easy to get out of step. Tests should log in through one shared step instead.

Right now the lock test logs in twice, the first time with these four steps. It launches LoginActivity, types PASSWORD into R.id.pwdEdittext, calls onLoginOk(null), then runs idle(). LoginTest has the same block. The second copy in LockTest has no idle() after onLoginOk, so the copies have already drifted. I want one static helper in the abstract AppTest base, next to firstRun(), that does exactly these steps and returns the activity in case a caller needs it. A helper in the base class fits better than a local method in each test class, since every subclass already uses launch, type and idle from there.

The edge case is that missing idle(). With the helper, the second login in LockTest now idles before it reads ShadowAlertDialog.getLatestAlertDialog(). That should only let pending work finish before the "restore from backup" dialog is checked, but I need to confirm the assertion still holds. LoginTest's checks on the stored code, the next intent and the backup file must keep passing unchanged.